Calling DsrTableAppender.setMinimumLevel(level) never returns normally: the method calls itself, so it recurses until the stack overflows. Callers need it to actually change the minimum logging level, so that verbosity can be adjusted at runtime without crashing.

Right now the static setMinimumLevel(Level) does nothing but call setMinimumLevel(level) again with the same argument. There is no other overload with that signature to dispatch to, so this is unbounded self-recursion, and any caller gets a StackOverflowError. setDebug is probably one of those callers and still needs checking. The intent is plainly to change the logging threshold, so I'll route it through Log4j 2's Configurator.setRootLevel(level), which adjusts the root logger in the active configuration. That needs the Configurator import.

I'm picking the root level over trying to filter inside the appender. The method is static and has no appender instance, and a root-level change reaches every logger that inherits from root. Loggers with an explicit level of their own won't follow root, which is acceptable for a "minimum level" helper.

A test should call setMinimumLevel with a level such as Level.WARN and check two things: the call returns without throwing, and the root logger now reports that level. setDebug should have the same effect with its intended level.